When scrolling the photo wall, recycled rows sometimes show the wrong content. A row can display a user logo that belongs to a different photo, because a slow user lookup finishes after the row has already been reused. A photo with no thumbnails can also still show the images left over from whatever photo the row showed before. Each row should only ever show the logo and images of the photo it currently displays.

The holder binds a photo by calling User.getById with the photo's user id and fills the logo in the onFinish callback. The only check there is that the user is non-null; if the weak activity reference is gone, the logo is still loaded with plain display. When the row is recycled before the lookup returns, the late callback writes the old user's logo over the new row. I'll keep a boundPhoto field on the holder, set it at the start of bind, and have the callback proceed only if boundPhoto is still the same instance it was started for. Comparing by reference fits, because a rebind always assigns the new photo. Comparing by user id would let a stale callback through when two photos share a user, though the logo is probably the same in that case anyway. Cancelling the lookup would be cleaner, but nothing suggests getById supports cancellation.

The image grid has a similar problem. When getPhotoThumb2List is null or empty, imgContent's data is left untouched, so the previous photo's images stay visible. I'll make imgContent visible when there are thumbnails and hide it otherwise, so it no longer matters that the old data is kept. The click listener is still set either way. A test should bind a row, rebind it before the lookup completes, and check that the first lookup's logo is ignored. It should also bind a photo with thumbnails and then one without, and check that imgContent ends up hidden.